The dialog builders and adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)` in `CustomerDialog`. These casts are redundant now that the lookup is generic. Lint flags them and they clutter the code. They should go wherever they appear, with no change in behaviour.

In `CustomerDialog`'s builder, the code inflates `dialog_customer` and fetches the message `TextView` and the OK `Button` with an explicit cast on each `findViewById` call. The same pattern shows up in `ProtocolDialog` and in `GalleryAdapter`, where the casts are to `PhotoView` and `CheckBox`. The casts are a leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assigned variable's declared type, so I can just drop the casts.

Each call assigns into a variable whose type is already declared, so inference has what it needs. The runtime behaviour is unchanged: a wrong layout type still fails with a `ClassCastException` at the assignment. I should probably confirm that the compile SDK provides the generic signature, and search for any call that passes the result straight into a method argument, where inference could become ambiguous. A test adds little beyond the build compiling and the dialogs still showing their message and OK button.